The formatters no longer compile against the current models. The distance unit enum and the place-in-vehicle model now use uppercase constants, and the model's Y and Z fields are named row and level. UiFormatters still refers to the old unit names and to position and height. Bring the distance and place-in-vehicle formatting in line with the models so the app builds and shows the same strings as before.

In UiFormatters, formatDistance switches on settingsProvider.distanceUnits using DistanceUnitSystem.Mph and DistanceUnitSystem.Kph. The place-in-vehicle formatting reads placeInVehicle.position and placeInVehicle.height, and it already uses uppercase constants such as PlaceInVehicle.X.RIGHT, Y.FRONT and Z.FLOOR. StopChipFormatter reads pl.row and pl.level, so the Y and Z fields are clearly named row and level now. The distance enum is probably MILES and KM, which matches the uppercase style of the other enums. That needs confirming in DistanceUnitSystem itself. The fix here is only renaming references. I am not adding aliases or keeping old names around. The branch bodies stay as they are: the SDK 24 paths, the 500 feet versus 500 meters thresholds, and the plurals.

StopChipFormatter needs the same treatment. It still uses Left, Right, Front, Middle, Back, Floor and Shelf, and those should become the uppercase constants. I should also search for any other users of Mph, Kph, position or height on PlaceInVehicle. Tests should check three things: formatDistance still returns the same strings for both unit systems on each side of the 500 limit; the long place-in-vehicle strings resolve correctly from row and level, including when they are null; and the short chip labels come out unchanged.